ProgressButton reads its XML attributes using bare numeric indexes, e.g. 5 for the progress color and 0 for the border width. If the declared attribute order changes, or a new attribute is added, values silently land in the wrong properties. The attributes should be read robustly.

The attrs block reads six values from the typed array. Each read uses a literal index: 5 for the progress color, 1 for max, 2 for min, 3 for progress, 0 for border width and 4 for the background color. These only work if the styleable declaration keeps exactly that order. The numbers look like it is alphabetical: pbBorderWidth, pbMaxProgress, pbMinProgress, pbProgress, pbProgressBackgroundColor, pbProgressColor. Adding or renaming any attribute would shift them with no compile error, and a color could end up read as a dimension.

The fix is to use the generated R.styleable.ProgressButton_* constants for each read, since the build keeps them in sync with the declaration. I should confirm that the styleable is named ProgressButton and that all six attribute names exist, or the build fails. The defaults and the read order stay the same. Progress still defaults to minProgress, so it has to be read after min. A test should inflate the view from XML with a distinct value for each attribute and check that each one lands in the right property.